Loops over the module list still cast the result of ModuleManager.getModules() to ArrayList<Module>, which produces an unchecked-cast warning and means ConfigState needs an ArrayList import only for the cast. The save logic should iterate the modules directly, with no warnings and the same behaviour.

In ConfigState's save routine, each module's enabled state is written as module name plus "Enabled", with 1 or 0. The loop casts ModuleManager.getModules() to ArrayList<Module>, and java.util.ArrayList is imported only for that cast. An enhanced for loop needs nothing more than an Iterable. Since the same cleanup drops these casts at the other call sites in ModuleType and HelpCommand, getModules() and getCommands() probably already return, or are being given, a properly typed collection of Module and Command. I still need to confirm that getModules() is declared with a generic element type, not a raw list. If it isn't, dropping the cast breaks compilation.

I'll remove the cast and the now-unused import, leaving the ConfigStore.put keys and values alone. Nothing in the save output should change. A test that saves with a mix of enabled and disabled modules should still find each name+"Enabled" key stored as 1 or 0.